Throughout the app, Android framework calls are passed bare integers where named framework constants exist. Examples are visibility values 8 and 0, preference mode 0, toast duration 1, the new-task flag 268435456 and alarm type 0. A reader has to know or look up each number, and some places carry comments only to explain what the number means. Readers should see the meaning directly at each call site, with no change in behaviour. The preference files, toasts, visibility toggles and activity launches should all work exactly as they do today.

In MapsUtils, setGone and setVisible call setVisibility with 8 and 0. rateApp opens the apprater preferences with mode 0. The toast for a missing market app uses duration 1, and the chooser launched from a non-Activity context uses setFlags(268435456). The comment there even spells out that the number is FLAG_ACTIVITY_NEW_TASK. The same pattern repeats elsewhere: getSharedPreferences(..., 0) in the updater, widget, rater, dialog and application code, setFlags(268435456) in SettingsFragment and AlarmScheduler, and alarm type 0 in AlarmScheduler. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I replace each literal with the framework constant of the same value: View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and AlarmManager.RTC_WAKEUP. The values are equal, so the compiled behaviour does not change. I considered adding a small helper or wrapper for preferences or visibility, but that would be a larger change in structure than readability needs. The named constants are what readers will look up anyway. I leave the 65536 argument to queryIntentActivities alone in this pass. The KotlinIntrinsics message strings also keep their current text, even though they mention MATCH_DEFAULT_ONLY. Only the comment in rateApp that explains a number now named in the code gets trimmed, dropping its "(268435456)"; the "Mode 0 is Context.MODE_PRIVATE" comments stay. Comments that describe behaviour stay.

Files that newly reference Context or AlarmManager need imports. WidgetPreferences, AppRaterHolder and ProviderDispatcher need android.content.Context, and the Kotlin AlarmScheduler needs android.app.AlarmManager. The remaining files, MapsUtils included, probably already import View, Toast, Intent and Context, and I should confirm that before building. The main risk is picking a constant whose value differs, for example RTC_WAKEUP against RTC. A test or careful review should pin each replacement to its previous numeric value. It should also check that preference files keep their names and private mode, so stored data such as do_not_show_again still reads back after an upgrade.